Shared helpers have been renamed across the app: the object store used for saving draft rows, the emoticon text helper, and the progress-dialog factory in DialogUtils. The login base activity's lifecycle methods have also been widened to public. The video share screen, ShareVideoActivity, still uses the old names and protected overrides, so it no longer builds with the rest of the project. It needs to compile against the current helpers and base class while behaving exactly as before. That means the title shows emoticons, draft rewards are saved, and the sending dialog appears when a video is published.

This activity touches the renamed pieces in a few places. It pre-fills the caption from the "title" extra through TextUtils2.toEmoticonText and then places the cursor at stringExtra.length(). In the draft-save and publish branches it stores the reward row through an ObjectStore<DraftRow> and create2. In showLoading it builds its dialog with DialogUtils.createProgressDialog. It also overrides onCreate and onDestroy as protected. The sibling activities GuideCompleteInfo and EnchashmentActivity are moving to public onCreate, onDestroy, onLoginResult and onActivityResult. That probably means LoginBaseActivity now declares these as public, and Java won't let an override narrow visibility. So the protected overrides here have to become public too, and that is a compile issue rather than a design choice.

The fix is a straight rename at each call site: OrmDao in place of ObjectStore, EmojiUtils.parseEmoji in place of TextUtils2.toEmoticonText, and DialogUtils.showProgress in place of createProgressDialog, with the arguments unchanged. I'm not keeping a compatibility alias for the old names. Other callers such as EmoticonPanel are already moving to EmojiUtils, and its former parseEmoticons call now goes to parseEmoji as well. That suggests the two old emoticon entry points were folded into one. An alias would only leave two spellings alive for the same thing.

Before I trust the rename, I want to check a few details. First, parseEmoji should return text of the same length as its input, as toEmoticonText presumably did. If it doesn't, setSelection(stringExtra.length()) could point past the end of the text. Second, the name showProgress suggests the dialog might already be shown when it is returned. showLoading caches the dialog in loadingDialog and calls show() itself, so I need to confirm that a second show() is harmless. I also need to confirm the dialog doesn't appear when only the construction was intended. Third, create2 on OrmDao should keep the same persistence behavior for DraftRow.

Other files change alongside this one, and any remaining references to the old helper names or protected lifecycle overrides elsewhere still need a sweep. A test should cover four things. The screen should launch with a "title" extra, render emoticons, and place the cursor at the end. Saving a draft with a non-null reward should write the DraftRow, and so should the publish path. Triggering publish should show the sending dialog once, without a duplicate or a crash.